Callers that start BatterySaverService pick the requested action by putting a bare integer (2 through 7) into the "request_service" extra. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. Callers should refer to each request by a readable name defined by the service.

Right now DolphinAddonService sends 4 to start the companion server and 5 to clear it. IntentHelper sends 2, 3, 6 and 7 for the notification update, entering the main activity, tracking, and active tracking. The service probably switches on these values. Because nothing links a sender's literal to the service's case, renumbering a request or adding a new one means hunting through every caller. A typo would silently trigger the wrong action. I am putting named int constants on BatterySaverService, since it owns the protocol, and having every sender use them. I am not adding a separate constants class or an enum: the extra stays a plain int, so nothing already sent or parsed changes form.

The values must stay exactly the same: SERVICE_ENABLE 4, SERVICE_DISABLE 5, SERVICE_UPDATE_NOTIFICATION 2, SERVICE_ENTER_MAIN_ACTIVITY 3, SERVICE_TRACK 6, SERVICE_TRACK_ACTIVE 7. The service's own handling of the extra probably should use the same constants, and that still needs a look. The "request_service" key string itself is not part of this change. A test should check that each intent carries the same integer as before, for example that dolphinCompanionClear still delivers 5.